Switching tabs on the two pigeon-list screens (all auction pigeons and my auction pigeons) does not work reliably. Their tab handling is buried in shared multi-role helpers, and the all-pigeons branch expects the wrong fragment type and fields. Switching tabs should clear the target tab's search and sort filters when the list type is 1, then show that page.

Today `MultiModeHelper` handles kind 14 by casting its host to `MyAuctionPigeonActivity`. When `pigeonListType` is 1, it blanks `keyword`, `sortField`, `sortOrder` and `status` on the `AuctionSpecialTopicFragment` at the selected index, then moves the `SegmentTabPagerBinding` pager. But the fragment declares those four fields private, so setting them from outside cannot work. The matching all-pigeons case in `MultiRoleWrapper` kind 1 is worse. It casts to `PigeonListFragment` and clears filter fields that do not fit the `AuctionSpecialTopicFragment` pages the pager holds.

I'll move both pigeon cases into one dedicated tab-select listener and drop kind 14 here, along with the now unused `MyAuctionPigeonActivity` import. I'd rather do that than patch each helper in place. The fragment fields become public vars so the listener can reset them. I still need to check that the places building these helpers with kind 14 or kind 1 now use the new listener. A test should pin that with list type 1 the target fragment's four filters are empty and the pager's current item equals the tapped index. With any other list type, only the pager should move.